The worker-thread settings on the client and server config classes are misspelled ("Theard"), and so are the accessors and local variables that read them. We want them spelled correctly as workThreads and workThreadName everywhere, so the API reads cleanly and is easy to find.

Right now ClientConfig and ServerConfig hold a fixed workTheard of 0, which leaves the thread count to Netty, and a thread name of "getty-client" or "getty-server". They expose these through getWorkTheard() and getWorkTheardName(). Each client and server bootstrap reads both values and builds a DefaultThreadFactory from the name. It then creates an EpollEventLoopGroup or NioEventLoopGroup, depending on GettyCommon.isEpoll(). The typo is purely cosmetic, but it is in public getter names, so it should be fixed at the source rather than papered over.

I rename the fields and getters in both config classes. I also rename the local variables and call sites in every AbstractClient, AbstractWebsocketClient and AbstractServer that uses them. Behaviour stays the same: same defaults, same thread names, same epoll/nio choice. I don't keep deprecated aliases for the old getter names. That leaves a clean API but can break outside callers, and anything else still calling the old names needs a search. The existing build plus a check that both getters still return 0 and the expected names is enough.